The main screen's helpers that run at startup have names that no longer say what they do. Readers take them for banner and interstitial loaders, which misleads anyone changing startup behaviour. The names should describe the real work, with behaviour unchanged.

In onCreate the main activity replaces the content with the lesson fragment, commits, calls loadFacebookBanner and then loadInterstitialAd, and starts putUserThread, all inside one try/catch. The method names don't match what the bodies do. By my reading of them, the first is about asking the user for permissions, and the second chooses between a rate-the-app prompt and an ad. So I'm renaming them to askForPermissions and showRateDialogOrAd. The same misnaming shows up in sibling activities, where helpers called loadInterstitialAd really read intent extras, so they get matching renames.

I'm renaming only, not restructuring. Call order, the surrounding try/catch and when putUserThread starts all stay the same. askForPermissions is private, so only this class is affected. showRateDialogOrAd is public, though, so I still need to check for callers outside the class, such as fragments or the base ad activity, and whether something overrides it. A test should confirm the project compiles and that startup behaves as before.